When an interstitial ad keeps failing to load on this colours screen, the app retries without end. Each failure reloads at once and starts another background thread that wakes every 100 ms for as long as the screen lives, and even after it closes. Retries after failures should stop after three in total, and the background work should end once retries are spent or the screen is finishing. This saves battery, network and the main thread.

Right now onAdFailedToLoad calls mInterstitialAd.loadAd right away, with no check. So a load that always fails feeds itself: each failure triggers a new load, which fails again. Each failure also starts a new thread_failed_interstitial. That thread loops while !isInterrupted(), sleeps 100 ms, and posts to the UI thread. Only the posted runnable checks int_interstitial < 3 before reloading and incrementing. Once three delayed reloads have happened, the ticks do nothing, but the threads go on. Nothing probably ever interrupts them, so they outlive the activity.

I want one cap on all reloads after a failure. The immediate reload will go through the same int_interstitial check and increment. The thread loop condition will also require int_interstitial < 3 and !isFinishing(), so the threads end instead of spinning idle. I am keeping the inner check on the UI thread. The loop reads the counter from a background thread without synchronisation, so its view may lag by a tick. The inner check still keeps the count from passing three, since the increment only happens on the UI thread. The doc comment on int_interstitial and the comments in the thread need rewording, because the counter now covers immediate reloads too. The other activities with the same pattern get the same treatment. A test with an ad that always fails should check that loadAd runs at most three times after the first request. It should also check that the polling threads end once the cap is reached or the activity finishes.